ButtonHelper gets its ROM version and pad-style checks from BlurSupportUtils, a class in the kotlin.reflect package. The rest of the button and dialog code takes these device queries from app.font.DeviceUtils2, including ButtonHelperBase, which fills mIsPad that way. Rom-13 fillet and minimum-height handling should rest on that same device helper, so buttons decide rom and pad status the way the surrounding widgets do.

Today initPadAttr asks BlurSupportUtils.getRomVersion(mContext) whether the rom is below 13. When it is, and the fillet is still the rom 13 default, the corner becomes 12dp and the minimum height falls back to a 40dp-based value. Inside the pad branch it asks BlurSupportUtils.isPadStyle(mContext), together with mDrawType == 1, to choose between the pad text and plain pad XL min-height dimensions. ButtonHelperBase.init already sets mIsPad from DeviceUtils2.isPadDevice, and the dialog code reads ROM versions from DeviceUtils2 too. So this class is the odd one out, pulling device facts from an unrelated, oddly placed utility. I am moving both calls to DeviceUtils2: getRomVersion(mContext) keeps the same "< 13" comparison, and isPadStyle becomes isPadDevice. I prefer that to keeping a second source for the same facts, because then the pad check agrees with mIsPad.

One edge case: the inner check now sits under mIsPad, which uses the same query, so on pads with draw type 1 the text variant is picked whenever isPadDevice is true. If isPadStyle ever meant something narrower than "is a pad", that difference goes away, and I should check it. Other users of BlurSupportUtils probably need the same move. A test should pin the fillet and min-height outcome for rom 12 versus 13, on pad and phone, with draw type 1 and 3.